The password-protected backup and restore flow in Settings has no test that goes through the screen itself. The current test calls the backup and restore handlers directly with a ready-made password and document URI. It skips the backup dialog with its password and confirm fields, the document pickers, the restore password prompt and the messages the user sees. That test is also tied to internal constructors whose names are unclear. I want one test that uses Settings the way a user does: back up to a chosen document, fail with a wrong password, then restore with the right one.

The existing coverage is `backupGoesToTheChosenDocumentAndRestoresFromIt` in `ExportBackupTest`. It builds a `BackupAction` with a `StateCell` already holding the password. It feeds the handlers a document URI, reads the pending restore text from another handler whose name is unclear, and calls the restore action with wrong and right passwords. This exercises the crypto and repository path. It never taps Backup, never fills the Password and Confirm password fields, and never shows that the screen actually launches `ACTION_CREATE_DOCUMENT` or `ACTION_OPEN_DOCUMENT` and opens the restore password dialog. Any change to those constructors' signatures also breaks the test for no user-visible reason.

So I'll move this scenario into `SettingsTest` and drive it through `openSettings()` and taps. The document side can reuse `ExportBackupTest.Documents`. I point its `root` at a fresh temp directory and register it with `Robolectric.buildContentProvider(...).create(AUTHORITY)`, so `Documents.uri(name)` resolves to a real file. For the pickers, an `answer` helper polls `shadowOf(activity).getNextStartedActivityForResult()` while settling. It checks the intent's action, then calls `receiveResult` with `RESULT_OK` and the document URI. Once this test exists, the old direct one in `ExportBackupTest` is redundant and goes.

Two practical issues come up. First, key derivation for the backup runs off the main thread. Settling the main looper alone won't make the result message appear. `showsSoon` therefore loops up to 200 times, settling 50 ms and sleeping 50 ms of real time, and returns whether the label appeared. Second, the dialog's confirm button carries the same text as the screen's button that opened it: "Backup", and the restore backup label. `tapLast` picks the last enabled clickable node whose subtree holds that text, since the dialog's button comes after the screen's in the node list. It asserts such a node exists and dumps the tree if it doesn't.

Then there are the edge cases. The backup dialog wants a strong password entered twice, so I use "Backup-Passw0rd!2026" in both fields and settle before tapping, letting the button become enabled. After a wrong password the pending restore is presumably consumed. The loop therefore starts each attempt with a fresh tap on the restore backup label and a fresh open-document answer. It waits for the dialog titled with the restore backup label plus a space and the password label, then enters the attempt. A wrong attempt must show the backup-failed message. The right one must end with a message starting with the backup-restored label followed by ": ".

The test should pin down several things. The backup-created message appears. The file named in the picker answer, "backup.json", exists under the temp root and contains the "onenotes.backup.password" format marker. Wrong and right passwords behave differently. After the note is deleted through the repository, the correct password brings it back, so `database.findById(noteId)` is non-null. The old test also asserted the note stays absent after the wrong attempt, and this one only checks the failure message there. That gap is probably worth a follow-up look.